The app never reacts to navigation state on its own. When the camera video is set to maximized, no full-screen video screen opens. Foreground and background transitions and the support call are not tracked either. Something running for the whole life of the app should watch the store and drive these screens. Connection tracing should also be available as one shared instance.

In the application class, DI bindings are registered, then the store is built with its mappers and auth config provider, and nothing subscribes to it for app-level navigation. Setting videoState to Maximized therefore has no effect on screens. The new VideoMaximizedActivity depends on something opening it when videoState becomes Maximized. It sends the user back to Minimized on back press through its view model. I will build a tracker right after the store is created. Its constructor subscribes and registers activity lifecycle callbacks, so building it is enough and no field is needed. It has to come after the store exists, because it takes the store.

I also bind ConnectionTraceLogger as a singleton rather than a provider. It should probably keep one trace across consumers instead of starting a new one for each injection. The tracker's own code still needs a look at how it unsubscribes, if it ever does. A test should check that videoState Maximized opens the full-screen activity exactly once, and that Minimized does not open it again.